The product search screen is out of step with the rest of the app. The request presenter and the request-callback interface it relies on have had their methods renamed, so this fragment no longer matches them. The server responses it routes now come back under a different base address, so its exact URL checks match nothing: search results, add-favorite and remove-favorite replies are silently dropped after the loading dialog closes. The screen should build against the current presenter and callback interface and handle search and favorite responses from the current server again, as the other product fragments do.

Right now this fragment sends three kinds of request through its presenter: a paged product search from several places (the initial load, the keyboard search action, refreshFirstPage and the delayed load-more path), an add-favorite and a delete-favorite call. The favorite calls and the generic search path show a loading dialog first, but refreshFirstPage sends its search without one. In the success callback it dismisses the dialog, logs the result and then picks a branch by exact string equality on requestUrl, one per endpoint. As the comment there says, a URL that matches none of the three is simply ignored.

There are two problems, and they come from the same broader rework. First, the presenter's methods have been renamed. The neighbouring fragments now call onGoods, onGoodsDonePair and similar names on CacheBridge, and their success callbacks are now named onRequestSuccess. This fragment still calls requestSearchProducts, requestAddFavorite and requestDeleteFavorite, and it still overrides onRequestError, so it probably no longer compiles against the current interface. Second, the three URL literals still use the old base address. The responses now arrive under a different one, so even once the fragment compiles, every branch would miss and nothing would happen on screen.

The fix is to point each call at its current presenter method. The search calls go to onGoodsDonePair with the same condition and page string as before. Add-favorite goes to onGoodsDone and delete-favorite to onGoodsError, each with the same memberID/productID JSON. Those two names don't say clearly what they do, so I need to check the presenter carefully to confirm that onGoodsDone really posts to addFavorite and onGoodsError to deleteFavorite. A swap there would quietly invert favorite toggling. The error override is renamed to onRequestFailure. Its body stays as it is, since this work only concerns the naming. I also update the three URL literals to the current base address. The port and the paths ldzProduct/searchProducts, product/deleteFavorite and product/addFavorite stay the same.

I could loosen the routing to match on path suffix, or pull the base address out of a shared constant. The other fragments still compare full literal URLs, though, so I'll keep exact equality for consistency and so that matching doesn't widen past what it is today. A later cleanup could centralize the host for every fragment at once.

For edge cases: the comparison is case- and character-exact, so any trailing slash or query string the network layer adds would break routing. I should confirm that requestUrl is passed through as the bare endpoint. Paging depends on pageNo being reset to 1 before fresh searches. The refresh and keyboard paths do that, and the generic search path uses whatever pageNo is current, which I leave as it is. Other callers of the old presenter names elsewhere in the project also need to move over, or the build stays broken.

A test should feed the success callback each of the three current URLs and check that the right branch runs: the search result replaces or extends the product list, and a resultCode of "0" updates favorite state for add and for delete. It should also check that an unrelated URL only dismisses the dialog. On the sending side, it should confirm that tapping favorite and unfavorite invokes onGoodsDone and onGoodsError respectively with the expected memberID and productID.